MediaPickerDispatcher types its countRef constructor parameter as D_2, imported from kotlin.jvm.internal. That type name is unclear and does not resolve to a real Kotlin class, so the file cannot compile. The parameter needs a real, correctly typed holder for an optional callback.

MediaPickerDispatcher takes a fragment, several activity-result launchers, two slot maps, and countRef typed as D_2 from kotlin.jvm.internal. The D_2 name is unclear. Nothing standard in that package matches it, so the import and the parameter type are what breaks compilation. Judging by the name and by how other code shares mutable state with lambdas, countRef is probably a mutable box holding an optional no-argument callback that the dispatcher reads or replaces. The standard box for that is Ref.ObjectRef, so I type it as Ref.ObjectRef<(() -> Unit)?>. I keep the import in kotlin.jvm.internal rather than making a project wrapper, so callers can hand over the same ObjectRef their captured lambdas already use.

Every site that constructs the dispatcher still needs a look, to confirm it passes an ObjectRef with that element type. Any code in the class that reads countRef.element and invokes it must allow for null. A test should build the dispatcher with an ObjectRef holding null and another holding a callback, and check that the callback runs only when one is set.